When the Start harness walks the app to an activity, a link or a route, the app's network requests during startup and navigation go nowhere. Pages that depend on server answers therefore come up empty, or the walk fails in ways that have nothing to do with the page under study. The walk should run against a local backend that answers those requests. It should also report which requests were answered, so that a run shows what the app actually asked for.

Today Start only builds the Robolectric application, resolves the -Dstart target, and lets the walker start it. It prints the Application class and the target, and on failure it reports the partial activity and its chain. Nothing answers the app's HTTP calls, so any screen that fetches data during the walk meets a dead port. The local backend class the other tests now use (LocalBackend, with start, stop, base and log) is the thing to plug in. The address-page tests already start it per test in @Before and stop it in @After.

For Start, the backend must be listening before the Application is created, because the app's own startup fires requests. Robolectric creates the Application before each test method, so starting the backend inside start() comes too late. @BeforeClass runs before that, which makes it the right hook, with a matching @AfterClass to stop it. I print LocalBackend.base() next to the target so the reader knows which address was served. The class comment should say the port comes from -Ddidi.rpc.base, with a default of http://127.0.0.1:8080.

The log of answered requests matters most when the walk fails, since a 404 on some path often explains a broken page. So I print it in a finally block around walker.start: the log appears both on success and when the exception is rethrown. It is printed before the null-activity assertion. The backend's own error-envelope behaviour is pinned separately by LocalBackendTest, which checks that an unknown path yields onFailure and a "GET /passenger/getprofile -> 404" log line. Start itself stays a manual harness, not a test.